MoreAppsCardBinding has only a constructor and its view fields. It has no static way to inflate the card's layout or to attach the binding to a view that already exists. Code that builds the "more apps" card therefore cannot get a typed binding in the usual data binding way. I want the standard static entry points: inflate with or without a parent, and bind to an existing view. They should match the sibling binding classes in the same package so callers can treat every binding the same way.

Today MoreAppsCardBinding extends ViewDataBinding and only stores its fields, such as titleText and subtitleText, through the constructor. Nothing builds an instance from a LayoutInflater or from an inflated View, so a caller has no typed entry point. The sibling classes, including PostTextBinding, ItemReplyBinding, ItemCommentBinding and ItemShimmerFeedBinding, are getting the same set of statics in this pass. I'll follow that exact shape so the whole package stays consistent and reads like the data binding API people already know.

I'll add two groups of methods. The first is inflate(inflater, root, attachToRoot) and inflate(inflater); each delegates to a deprecated overload that takes an Object component. The second is bind(view), which delegates to a deprecated bind(view, component). The inflate overloads call ViewDataBinding.inflateInternal with layout id 2131558714, and bind casts the result of the inherited bind(component, view, id). The inflate paths pass DataBindingUtil.getDefaultComponent() as the default component. The no-parent inflate passes null and false.

The deprecated component overloads stay public because callers expect them, but they are marked @Deprecated. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some siblings don't import NonNull explicitly, so that needs a look there. The raw id must match the card's layout resource, or inflation will produce the wrong binding. A test should inflate the card through each overload and confirm it returns a MoreAppsCardBinding whose root attaches only when attachToRoot is true. It should also call bind on an inflated card view and confirm that titleText and subtitleText are populated.